In the day screens (Dia22 and the others), calling start() while a countdown is already running, for example from a quick resume or a repeated tap, leaves the old timer going next to the new one. Both then tick, update the progress bar and text, and can each hand off to ActivityFrags. Each screen should only ever have one countdown running.

Right now start() clears isPaused and isCanceled and then builds an anonymous CountDownTimer from timeRemaining with a 100 ms tick, and it keeps no reference to it. The only way a timer stops early is by cancelling itself inside onTick when it sees one of the flags. The trouble is that start() resets both flags to false. So if start() runs again before the old timer has ticked and seen a flag, that timer never stops early. Two timers then write to the same views and timeRemaining, and both can reach onFinish.

I'll hold the timer in a countDownTimer field and cancel the old one in start() right before creating the new one. I'm keeping the flags, because pause and cancel still work through them. The class Javadoc, and the matching comments in the other Dia classes, need to say that start() is now the other way a timer gets stopped. A test should call start() twice and check that onFinish, and so the hand-off, happens only once.